The Robolectric tests for photo filters, collages and the widget settings screen each build the same device from scratch. Each one sets up the host, fetches the context and default preferences, adds a widget, opens the settings screen for it and presses back on it. The filter test even borrows its list-choosing helper from the settings test class. This makes every new journey test long and fragile, because a fix to one copy does not reach the others. I want these tests to share one fixture and one set of helpers, with each test reading as the user's steps and otherwise unchanged.

Today FilterTest carries its own @RunWith and an @Before that calls AndroidHost.setUp(true), takes the context and the default SharedPreferences, and keeps them in fields. It has no widget id field. The dialog test adds a widget itself, runs services, and writes three string settings with the id appended by hand. It builds WidgetPreferences with an Intent carrying EXTRA_APPWIDGET_ID, then calls SettingsTest.choose to pick filter "7". At the end it repeats the back-press, pause, stop, destroy and runServices sequence. SettingsTest has almost the same setup plus package-private open, click, choose and back helpers. CollageTest repeats the setup again and spells out the APPWIDGET_UPDATE broadcast by hand.

I will move all of that into one abstract AppTest base class. It carries the runner annotation, the c, prefs and id fields, and an @Before that adds one widget and runs services. It also gets the shared helpers: set for key/value pairs suffixed with the id, update for the provider broadcast that returns the widget view, and open, back, click and choose. FilterTest then extends it. Its dialog test shrinks to set, open, choose and back, and the explicit asserts in between stay as they are. The imports for AppWidgetManager, Intent, Context, PreferenceManager, Robolectric, the runner and @Before go away. I could have left the helpers static in SettingsTest, but one test class depending on another for plumbing is what makes this messy now. A base class also gives every test the same device without copying it.

A few details need care. The base @Before is named setUpDevice rather than setUp. CollageTest keeps its own @Before setUp, and a same-named public method would override the base one, so the device would never be built. With distinct names, JUnit runs the superclass method first, so prefs and id already exist when CollageTest writes its settings. The set helper only writes strings, and the three filter settings are all strings, so it fits here. The "threshold" + id check reads the inherited id, so it must be the same widget the screen was opened for, and it is. One cost is that FilterTest's pure bitmap tests now get a widget added before each run. They do not use it, so it should be harmless, but it makes them slightly slower.

The tests should keep pinning down the same behaviour as before. The white-threshold label shows and the second slider is hidden, the threshold is stored as 100, filter_w ends up as "7" after back, and the rendered widget photo comes out filtered. SettingsTest and CollageTest must drop their local copies of these helpers and still pass unchanged. Any other test classes that call SettingsTest.choose probably need a look too.